The cast source classes name their accessors differently from the Google Cast media sources and the MediaSource interface, so the same concepts go by several names. Align VideoCastSource (and AudioCastSource) with that shared naming so callers can treat every source the same way.

VideoCastSource overrides CastSource with getId, getArtist, isTrackBased, isOneMinuteLimited, isPreviewOnly and getStreamUrl. Meanwhile MediaSource and the GoogleCast sources are moving to getTrackId, getArtistName, isActive, isPreview, isCacheable and getCacheKey. So I rename the overrides in both cast sources to those names and leave every return value untouched. Video still returns sourceId, mediaData.GetArtist(), false for all three flags, and null for the key, because there is no separate stream URL. Renaming the overrides means the abstract declarations in CastSource must be renamed too, or the @Override annotations will fail to compile.

A few of the pairings need scrutiny. isTrackBased becomes isActive and isPreviewOnly becomes isCacheable, and those names do not obviously mean the same thing. Every caller of the old names still needs a look to confirm it reads the intended flag. A test should check that a video source still reports its sourceId as track id, a null cache key and false for every flag. It should also check that an audio source still returns true from isActive.